Backup-related log calls pass the log category as a bare number. Some say 32768, some 0x00008000, and some 1 << 15. In WSSystemSetCV, for example, the SD-backup Wi-Fi status success and error messages pass the literal 32768. Nobody reading these calls can tell which log category they write to. Searching for every backup log site is awkward, and any one call could drift to a wrong value without anyone noticing. Every backup log call should name its category in a readable way, and the value it logs under should stay the same.

In WSSystemSetCV, recallHandleSuccess and the error handler both log the SD-backup Wi-Fi status get/set outcome through LogWD.writeMsg with 32768 as the mode argument. The same value turns up across the backup code in three spellings. AcceptSdBackupStatusLoopHandler, BackupTaskTransferHandle and RestoreAdapter use 32768. BackupTaskJudgeDeviceHandle uses 0x00008000, and WifiDiskWebDavJNIDaoImpl uses 1 << 15. Its comment even explains the number instead of naming the category. All three are the same bit, so nothing is broken at run time. The problem is that the intent is invisible and the spellings are inconsistent.

I'll refer to a named mode on LogManagerWD, MODE_BACKUP, and import LogManagerWD wherever it's used. LogManagerWD is probably where the log-mode masks are already defined, so it's the natural owner. A local constant in each class would repeat the number everywhere, and pushing the change into LogWD would touch its API for no reason. I still need to confirm that MODE_BACKUP exists there and equals 1 << 15. If it doesn't, I add it with exactly that value, so filtering by mode keeps behaving the same.

The message strings, branches and control flow stay as they are, including the existing "sendSDBackup successful errCode" wording on the error path. Other call sites that pass 32768, 0x8000 or 1 << 15 should be found by searching all three spellings and converted as well. A check that LogManagerWD.MODE_BACKUP == 32768 pins the value down. Beyond that, a quick compile and a backup run should show these messages still appear under the backup log category.